Colors in the UI code are written as raw ARGB hex literals, such as 0xFF000000 for the tab divider in the notification log screen. They are hard to read at a glance. Plain black and white should be expressed with readable named colors, without changing how anything looks.

In NotificationLogActivity, the tab layout's first child LinearLayout gets middle dividers drawn by a GradientDrawable. That drawable's color is set with the literal 0xFF000000. The nearby comment already calls it a black divider 2 px wide with 10 px divider padding, so the literal is correct. It is just opaque to read. Android's Color.BLACK has the same int value, so swapping it in changes nothing on screen and reads as intended. I add the android.graphics.Color import. I keep the literal's meaning rather than moving it to a colors resource, because a resource lookup needs a Context and a new file for a one-off divider. That is more churn than a readability cleanup deserves.

The same cleanup applies elsewhere. StepFormFragment sets its ScrollView background with 0xFFFFFFFF, which becomes Color.WHITE with the same import. Other files probably hold similar literals and still need a look. Only values that exactly match an android.graphics.Color constant, such as fully opaque black and white, map cleanly onto constants. Any translucent or custom hex values should stay as they are. No behavior changes, so there is no new test to write. A quick visual check that the divider and form background look the same is enough.